The share buttons in the Bani8 screen don't share anything. Tapping any of the twenty share buttons opens the "Share Via" app picker, but whatever app the user picks gets an empty message, because nothing beside the text/plain type goes into the share. Each button should share the text of the entry it sits beside, so a reader can pass a passage on to someone else. The other Bani screens have the same fault and need the same fix.

Right now the branch in onClick that handles shareBtn1 through shareBtn20 builds an ACTION_SEND intent, sets its type to text/plain and wraps it in createChooser with the title "Share Via". That is all it does. No EXTRA_TEXT is ever attached, so whichever button is tapped the receiving app gets no body. The comment even says all twenty buttons build the same intent, and that is the bug. The button's id is already known in this branch but never used to choose any content.

The fix is to map the tapped id to its TextView and put that view's current text into EXTRA_TEXT before the chooser starts. I'm assuming shareBtnN sits beside title_des_oneN, matching by number, and I should check that pairing in the layout. I'll write the mapping as a chained conditional next to the existing id test, which keeps everything inside the one branch. I could split the combined condition into twenty separate branches, or keep an array of button and text pairs, but that would restructure the whole handler across every Bani screen. The chained ternary ends at title_des_one20 as its fallback, which is fine only because the surrounding condition limits id to the twenty share buttons. Reading getText() at tap time means whatever the view currently shows is what gets shared. If any of those fields could be null at click time, say if some screen never binds one, this would throw, so I should confirm all twenty are assigned in onCreate.

The same change goes into Bani2, Bani4, Bani7, Bani9 and the other screens that share this pattern. A test should tap a few buttons, including shareBtn1 and shareBtn20, and check that the chooser's inner intent carries that entry's exact text.